The providers test `districtFilterAndShareOfGoodRatings` expects jiajie's company page to show exactly "好评率：0%". That only holds if jiajie has five 中评 and no 好评. When other data adds ratings for the same company, the expectation breaks even though the page is correct. The test should still check that the share of good ratings is displayed correctly, whatever mix of ratings actually exists. A related messages test has the same kind of order-dependent fragility.

Right now the test runs `RatingsTest().setUp()` and then compares the `tv_favorable` text on jiajie's company page against a fixed "0%". The comment claims jiajie has exactly five 中评 and no 好评. That holds only while nothing else has added ratings for JIAJIE, so the test ties itself to a shared data state it doesn't control. I don't want to reset or isolate that data. I'd rather derive the expected percentage from what the backend actually holds. So I fetch jiajie's ratings through `OrderService.listOrdersPaged(RatingsTest.JIAJIE, 100, 1, 0)`, cast each entry to `MemberLog`, and count those whose `getEvaluateForEmployee()` is 0 as good. The expected text is then "好评率：" plus `Math.round(100f * good / size)` plus "%". I also assert the list has at least five entries, which keeps the original premise that setUp produced the 中评 and guards against dividing by zero. Whether the page itself rounds the same way still needs a look, and so does whether a page size of 100 covers every rating. The comment should change to "at least".

The messages test has the same problem. It assumes the "有新的应征者" notice is first in `notices.messages`. I'll relax it to check that any message's position contains that text, since other notices can come before it.